The offer discount sent to WebEngage analytics comes out wrong whenever a cart item has a quantity above one. For each product it currently counts price minus (offer price times quantity), which can even turn negative. It should count the per-unit saving times the quantity, for both regular and pre-order products, so the reported discount matches what the customer actually saves.

In `getOfferPriceDiscount`, each regular product whose price and offerPrice are both non-null adds `price - offerPrice * quantity` to the total. The comment above the loop even works an example: price 1000, offer 400, quantity 2 gives 200. The real saving there is 1200. The cause is operator grouping. Only the offer price is multiplied by quantity, while the unit price is counted once. The pre-order loop has the same fault. It subtracts `offerPrice.toInt() * quantity.toInt()` from the unit price. For any quantity above one the total is understated, and for larger quantities it goes negative.

The fix is to take the difference first and then multiply it by quantity in both loops. For pre-order products I keep the existing truncation: offerPrice goes through `toInt()` and quantity is multiplied as `quantity.toInt()`. That way the only thing that changes is the grouping. The comments need updating to match, including the corrected example that now gives 1200. The null handling stays as it is, with the outer `let` guards and the elvis fallbacks. A test should pin down that a regular product with price 1000, offer 400 and quantity 2 yields 1200. It should show that quantity 1 gives the same result as before. It should also check that a pre-order offer of 399.9 is still counted as 399 per unit before being multiplied by quantity.